File-backed macro results mix bytes and characters, and they ignore the charset the content is in. A file with non-ASCII text comes out wrong. %FILE_CONTENT with an offset gives a string of the wrong length. A file in, say, ISO-8859-1 is read with the platform default charset even when a charset is given. Offsets and lengths on file parts should count characters of the text, decoded with the charset the content was written or declared in. That way, slicing and reading a file part gives the same result as doing so on the equivalent in-memory string.

Today MacroResultFile has two units that disagree. setOffset clamps and caps the length using getPath().toFile().length(), which is a byte count. toStringImpl skips getOffset() + iStart with an InputStreamReader, and that skip counts decoded characters, in the platform default charset. For pure ASCII the two agree. Take "<a>Göteborg</a>" in UTF-8: the ö is two bytes, so the file has one more byte than characters. A length taken from bytes is then one too long, and reading at offset 10 asks for more characters than remain. Separately, a file written as ISO-8859-1 gets decoded as whatever the default charset is, so "Malmö" is garbled no matter what the caller asked for.

I want characters to be the single unit, because the rest of the part's API already thinks that way. toStringImpl works in chars, and cloneImpl adds int offsets that come from string-level operations onto getOffset(). The other option is to keep byte offsets and translate them when reading, but that would mean charset-aware seeking and changes to every caller that slices. So the part carries its own Charset, mcs, and a small getReader helper builds the InputStreamReader with mcs, falling back to Charset.defaultCharset() when mcs is null. setOffset counts characters by decoding the file with that reader and skipping to the end, then clamps against that count instead of the file size. This means decoding the whole file each time setOffset runs, clones included. I accept that cost for correctness.

The constructor must assign mcs before it calls setOffset, since setOffset now reads through the charset. cloneImpl has to pass mcs along, or a slice would quietly fall back to the default charset. In AMacroResult, both factory paths that build a MacroResultFile after writing the output need to pass the cs they used. The %FILE_CONTENT handling with an explicit charset argument probably also needs a look, to confirm the charset reaches this constructor. I'll update the class comment and the setOffset comment to say characters rather than bytes.

A test should write a UTF-8 file containing a multi-byte character and check three things. XPath over its full content yields "Göteborg". %FILE_CONTENT at offset 10 yields exactly "g</a>", with nothing trailing. An ISO-8859-1 file read with the ISO-8859-1 argument comes back as "Malmö".